The result cache's public entry points, computeChart and streamTimeline, take their loader as rd.n_2, a type whose name says nothing about what it is. Anyone calling them has to dig to learn that it is a two-argument suspend function. The same holds for the local default-scheduler variable, typed rg.e_2. The neighbouring UI and loader classes are moving to the standard Kotlin function and coroutine types. I want the cache's signatures to use those standard types too, so callers see plain Kotlin types and behaviour stays exactly the same.

Today computeChart and streamTimeline both accept a `loader` typed as rd.n_2, alongside a ContinuationImpl. Loaders such as DataLoadCoroutine implement a two-argument invoke taking a scope and a continuation, which is what Function2 describes. Those classes are being retyped to extend SuspendLambda and implement Function2, ParamsComposableLambda moves to Function2, and ScreenLambda2 moves to Function3. I want the cache to accept the same standard type, so a loader built elsewhere can be passed straight in and the signature explains itself. Both methods also have a fallback. When no dispatcher is configured and the continuation's context has no CoroutineDispatcher under ContinuationInterceptor.Key, they declare `defaultScheduler` as rg.e_2 from k0.a and then actually use rg.d_2.c.

I will change only the declared types. `loader` becomes Function2 in both methods, which needs the kotlin.jvm.functions.Function2 import. `defaultScheduler` becomes CoroutineDispatcher, which is already imported. I am leaving rg.d_2.c and k0.a alone. Renaming those objects would ripple into other files, and the dispatcher choice must not move. `defaultScheduler` is still never read after it is assigned. I am keeping it so the fallback block looks the same as before, rather than dropping it in a change that is only about types.

The main risk is type compatibility. k0.a has to be assignable to CoroutineDispatcher, and every caller's loader has to be a Function2. I still need to check every call site of computeChart and streamTimeline, since an argument typed as the old rd.n_2 may no longer compile. Runtime behaviour should not change. A test should confirm that a DataLoadCoroutine-style loader still produces the cached result, and that the fallback picks rg.d_2.c when the context carries no dispatcher.